The camera watermark layouts still read location and weather state from CameraRepository's older accessors, which are isLocationPermission2, appLocation, appLocationName and weatherMark2. They should use the repository's current location-permission flag, current location, location name and weather data, so every watermark style shows what the rest of the app shows.

Right now CameraMark29Layout decides the location entry from CameraRepository.isLocationPermission2 and appLocation. If both hold, it shows customText or appLocationName. If not, it falls back to getTextString(data). The weather entry (case 6) reads weatherMark2, and a null value takes the same branch as a disabled entry. The coordinates entry (case 7) needs state == 1 and a non-null appLocation. The trouble is that these second-generation properties sit apart from the primary ones the repository maintains, so the layouts can disagree with the app's real permission, location and weather.

I'll switch to isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. The branch structure and the fallbacks stay exactly as they are, and only the data source changes. Mark25 through Mark28 and Mark58 share this pattern and move in the same pass. Other layouts probably do too, and a search for the old names should catch them. Once nothing uses the old accessors, it's worth checking whether they can go. A test should pin down three things: customText versus the location name when permission is granted and mAppLocation is set, the getTextString fallback when either is missing, and the weather and coordinates branches when weatherMark or mAppLocation is null.